The view binding classes for several screens, including the game summary screen, look up their views through an opaque helper, `d.a.a_2.b`. Its name says nothing about what it does, so readers can't see what the binding code guarantees. These bindings should go through the standard Butter Knife required-view lookup instead. Field assignments, ids and error descriptions should stay the same.

Right now `GameSummaryActivity_ViewBinding` assigns `toolbar`, `modulesRecyclerView`, `replayButton` and `continueButton` by calling `a_2.b(source, id, description, Class)`. The call site matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the source view, the id, the "field '...'" description and the target type. So the helper is probably that same lookup behind an unclear name. The problem isn't behaviour, it's legibility. The comments in this file already talk about the layout having to define these ids. The unclear helper hides that this is a required lookup.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` at each site. Every id, description string and class literal stays the same. That means any error for a missing view or wrong type should read the same. It's probably worth checking that `a_2.b` really had identical semantics before I delete anything. The same substitution has to go into the sibling bindings (SHRGameRewardsActivity, SHRSetGoalsActivity, WordsListActivity, SHRRanksDescriptionActivity, GamesListActivity, GamesListFragment) and into any other file that still imports `d.a.a_2`. Once nothing uses the helper, it can be removed. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.